The activity-detail fragment crashes in three situations. One is building its options menu after it has already sent the user back to the main screen. Another is a detail-fetch reply arriving once the fragment is no longer attached to an activity. The third is reading a contact whose phone number is null. It should handle each of these quietly and not crash.

In the options-menu setup, when the fragment decides to bounce the user to MainActivity, it starts the intent and calls activity.finish(), but then falls through and keeps inflating R.menu.inhuodong and configuring items for a screen that is going away. Returning right after finish() is the simplest fix. Wrapping the rest in an else would work too, but nests everything. In the message handler, case 24732 calls activity.runOnUiThread unconditionally. The reply comes back asynchronously, so activity can probably be null by then if the fragment has detached. A null check around the RefreshRunnable post is enough, since there is nothing to refresh without an activity.

The contact-reading loop calls cursor.getString(pIdx).replace(" ", ""), and getString can return null, so it throws before the existing phone == null check ever runs. I'll strip spaces only when the value is non-null and let that existing check skip the row. A test should feed a cursor row with a null number and confirm it is skipped and the loop does not crash.